Asking for the supported alarm list of a circuit-pack type that has no registered alarms throws a NullPointerException instead of returning nothing. Separately, the port-filtering loop can reuse the previous key's logical port for the next key. Lookups should return null for unknown types, and each key should be judged on its own port.

In TEAlarmDataMgrImpl, getSupportAlarmList loads the circuit-pack description, then fetches the per-type map from alarmCptypeFBMap keyed by the Integer cpType, and dereferences it right away. If no alarms were registered for that cpType, the map lookup yields null and the call throws. I'll return null when that map is missing, matching what callers already get when fbObj has no entry, so they have one absence case to handle. I'm making the same fix in TETL1AlarmDataMgr's copy of the method and correcting its comment there. The description load still runs first. A test should ask for an unregistered cpType and expect null, not an exception.

In the iterator loop, vPort is set only on some paths. Port 0 keys are board-level and skip the port lookup, so a stale vPort from the previous key can carry over into a later check. Resetting vPort to null at the top of each pass fixes that. A test should follow a configured-port key with a port-0 key and with a key for an unconfigured port, and check that neither is judged by the earlier key's port.